When a list row can't be created or bound, BaseListAdapter.getView only prints the stack trace and carries on, so the list receives a null or half-bound view and breaks later, far from the cause. A row that can't be made should fail right away and say which position failed.

Right now getView wraps row creation and the holder bind in a try/catch on Exception that only calls printStackTrace. It then returns the view anyway, which may be null if creation threw, or a recycled view still showing another row's data if bind threw. The Javadoc even promises this swallowing behaviour. The real fault then turns up later inside ListView, or as wrong content on screen, with no link back to the row. One option is to drop the catch and let exceptions escape bare. I prefer to keep the catch and rethrow as IllegalStateException with the message "row " + i + " could not be made" and the original exception as its cause. That way the position is in the report and the underlying trace is kept.

Because getView is final, every subclass gets this behaviour. Any caller that depended on the silent fallback will now crash. That is the intended outcome, but it is probably worth checking whether any existing adapter relied on it. The Javadoc has to be rewritten to describe the failure instead of the swallowing. For a test, I'd make a SimpleListAdapter report a view type it can't build, for example getItemViewType returning 1 with getViewTypeCount returning 2. Calling getView(0, null, …) should then throw IllegalStateException with the message "row 0 could not be made".